Case 9 of the dispatching consumer still casts its argument to the old ETA label type and its target to the old ETA presenter. It also enqueues through the old callback method. The bottom-bar ETA updates should flow through the queued presenter and queue entry types using the callback's scheduling entry point, so dispatch keeps working.

Right now case 9 takes first as a BottomBarHost and second as an EtaLabel. It casts this.target to EtaPresenter and holds it as a PublishingPresenter. When the label is non-null it wraps that, host and label in a MultiTaskRunnable with id 18 and hands it to that.callback.enqueue. These ETA types and the enqueue call are probably being replaced elsewhere. If so, the casts would throw at runtime once callers pass the new objects, and the code would stop compiling once the old types are gone. I'll retype second as QueueEntry and the target as QueuedPresenter, keeping the PublishingPresenter variable so the callback field access stays as it is. The callback then calls schedule instead of enqueue, and the imports change to match.

The null guard stays, so a null entry still schedules nothing. That keeps the queue to real updates, as the comment says. I still need to check that QueuedPresenter extends PublishingPresenter. I also need to check that MultiTaskRunnable's branch 18 accepts a QueueEntry, because it probably casts the label itself. A test should cover two cases. Dispatching a non-null entry should schedule exactly one task, and a null entry should schedule none.